In the completed-task list, each row lets the user mark a task complete or not completed and, when not completed, pick a reason and a name from dropdowns. When rows scroll off screen and come back, the picked name is not shown again and the choices do not stay with their task. The complete/incomplete buttons can also end up in the wrong state on a reused row. The list should show each task's status, reason and name reliably, so the user does not have to pick them again or submit wrong data.

In onBindViewHolder I restore only the reason spinner, from task.getReason(). Nothing restores sp_notCompleted_name, and nothing writes either spinner's choice back to the task. A recycled row therefore shows whatever its previous occupant had, and anything the user picked is lost on rebind. I'll restore the name the same way as the reason, but only when task.getName() is non-empty, using the adapter's getPosition. A stored name that is not in the list gives -1 there, which I should check. Then I'll attach one OnItemSelectedListener to both spinners that writes into the current task, telling them apart by comparing parent with the holder's reason spinner. Position 0 is the placeholder and maps to an empty string, which clears the choice. Setting the listener on every bind swaps out the old one, so a reused holder never writes into the previous task.

The radio reset is the other cause. Calling setChecked(false) on complete and incomplete one at a time leaves that button as the RadioGroup's current choice, and checking it again later turns it off. Calling clearCheck() on the parent group resets the group as a whole, so the status branch that follows can check the right button cleanly.

A test should rebind a row after picking a reason and a name and find both still selected. It should check that picking the placeholder empties the stored value, and that a reused row can switch between complete and incomplete, then back, without the button dropping its check.